Coroutine bodies, callbacks and composable restart lambdas across the app return an unclear unit value, `w1.o_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an obscure helper. Every such return should use the standard Kotlin unit value.

In this lambda, `k` casts its first argument to the coroutine scope and then calls `r` with `o_2.a`. `r` also returns `o_2.a` at the end, after it has possibly reset `medIdState` to null. `o_2.a` is imported from `w1`, and its name says nothing about what it is. Since `r` hands it back as the completion value of the coroutine, it is almost certainly serving as the unit value. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will not wrap it in a local alias, because that would only rename the unclear symbol. Because `w1.l_2` is still used, that import stays. Only `o_2` goes.

The same swap has to happen everywhere `o_2.a` appears. That includes the other coroutine jobs, the navigation callbacks, the dismiss and date actions and the composable restart lambdas. Some of those use fully qualified names, so I will keep the same style in each file. A search for any remaining `w1.o_2` references still needs to be done. The behaviour should not change, though one thing needs checking. Any code that compares results against `o_2.a` by identity could break if it is not the same object as `Unit.INSTANCE`. A test should confirm that `r` returns `Unit.INSTANCE` and still clears the detail state.